The table helper's flag, set just before the numbered-list adjustment after table row or column edits, is getting a clearer name. The table cell code still uses the old name. It should use the new one everywhere so the build stays consistent, with no change in behaviour.

CellUtil sets the flag with TableHelper.setAdjusting(true) in two places. The first is inside the try block that runs when needAdjust is true, just before BNUtility.adjustList(wp, cellState, 2), and any exception there goes to ShapeUtil.logException. The second is in adjustListAfterEdit, which always sets the flag and then calls BNUtility.adjustList(wp, 2) only when start is -1. The setter is being renamed in TableHelper, so both call sites need the new name, setSuppressFlag. Other callers, probably DocumentSettingsLoader and PresentationModel, already set it before adjustList; I still need to check that.

I could keep setAdjusting as a deprecated alias that forwards to the new setter. I'd rather have a single name, so I'll update the callers. Nothing else moves. The flag is still set to true, at the same spot. It stays inside the try in the first block, and it stays unconditional in adjustListAfterEdit even when start is not -1. A test should check three things. After adjustListAfterEdit the flag is set for start equal to -1 and for any other value. adjustList runs only for -1. In the needAdjust path, an exception from adjustList is still logged and not rethrown.